The banner click handler on the home screen is hard to read and maintain. Every access to the banner list casts each entry to QuoteRow by hand, the field pointing back to the pager adapter has a misleading name, and the "_blank" branch spells the view action as a raw string with throwaway local variables. I want this handler tidied so it reads clearly and matches the cleanup going on in the neighbouring home-screen classes. Behaviour must not change: "#" links do nothing, "_self" opens the in-app web page with a URL and title, and "_blank" opens the link externally.

Right now BannerClickListener holds a BannerPagerAdapter in a field called pager and reaches through pager.home.bannerItems on every use. Each get(index) call is wrapped in a QuoteRow cast. The flow itself is sound. It returns early when the list is null or empty, returns when getName() is "#", and for a getTime() of "_self" it starts WebView_baseA with web_url taken from getName() and web_title taken from getPrice(). For "_blank" it builds an intent from the literal "android.intent.action.VIEW", parses getName() into a Uri and starts it. It is unclear why the URL, target and title live in getters called getName, getTime and getPrice, but renaming the QuoteRow model is out of scope here, so I keep calling those getters.

The casts are only needed because the list is untyped. Dropping them only compiles if home.bannerItems is declared as a list of QuoteRow, so I need to confirm that on Tab_Home2015A. If it is not, I tighten it there rather than keeping the casts. That matches how the adapter constructor now takes List<View> and how the list item listener stops casting to HomeItem. I rename the field to adapter because that is what it holds. I switch to Intent.ACTION_VIEW, which has the same value as the string literal, and I pass Uri.parse of the name straight into setData instead of going through two temporaries. Once the casts are gone, the QuoteRow import is no longer used and comes out.

Every branch and every string compared against stays the same, so a test only needs to pin behaviour down. It should check that a null or empty list and a "#" name start nothing, that "_self" starts WebView_baseA carrying the name and price as web_url and web_title, and that "_blank" starts an ACTION_VIEW intent whose data is the parsed name.